The test class for custom organisms has a private helper, editor(), that does nothing except wait for the editOrg window. Its doc comment describes lists it does not return, so readers are misled about what it gives back. I want the tests to wait for the editor window directly so each test plainly shows what it is waiting on, with no change in behaviour.

Right now `editor()` only calls `waitFor(editOrg.class)` and returns the result. Its Javadoc says it is "the editOrg opened by the last click, with its lists [all compounds, organism's compounds]". That suggests the helper picks out or packages the two JLists. It does not. Each caller still fetches them itself with `all(ed, JList.class).get(0)` and `.get(1)`. So the helper adds a layer and a wrong description, and saves nothing. It is used in `newFromScratchIsSavedAndListed`, `editRenamesSearchesAddsDeletesAndSaves` and `searchKeepsACompoundAtHalfSimilarityAndDropsItBelow`.

I'll inline `waitFor(editOrg.class)` at those call sites and delete the helper and its comment. I could instead fix the comment, or make the helper really return the lists. But the tests already reach into the lists explicitly, and a one-line wrapper around `waitFor` hides which window type is expected. The `throws Exception` on the tests already covers whatever `waitFor` throws. Other tests in the class that use `editor()` would need the same swap, so I should search the file to be sure no caller is left. Behaviour stays the same, and the existing assertions still pin it: Save is disabled until a name is typed, there are 4 rows in the organism's list, and the 0.5 similarity cutoff holds. No new test is needed.